UserPurchaseListFragment no longer compiles against the updated shared base classes and UI components. The base fragment now exposes the presenter as a property, and the paged adapter and state view have new listener names. The fragment needs to be brought back in line so the module builds and keeps its copy-code and retry behaviour.

Right now UserPurchaseListFragment overrides getPresenter() to return userPurchaseListPresenter. The base fragment it extends now declares presenter as an abstract property, so that override no longer matches anything. Two other call sites break the same way. PagedPurchaseHistoryAdapter is configured through setOnCopyClickListener, but the adapter probably now exposes a settable onCopyClickListener property instead. stateView.showTryAgain takes a tryAgainAction argument, but its callback parameter is now called onStateButtonClickedListener. Sibling fragments such as GiftCardOrdersHistoryFragment and ClubItemListFragment need the same kind of update, and I'll make it consistent with them.

I'll override presenter as a val with a getter that returns the injected presenter. A getter is better than an initializer because the injected field is probably not set yet when the fragment is constructed. Behaviour has to stay the same. A copy click still copies the code through requireContext().copy(code). Tapping the retry button still calls purchaseHistoryAdapter.retry(), and the fallback message is still shown when message is null. A test should check both.